An imported txt book opens with every line of the file as its own page, so short or blank lines each take up a whole page. The text should instead come through as one continuous page, with its line breaks kept, so that the book reads like the file.

Right now readFromBufferedReader collects the lines through useLines into pageStrings. It then adds one ReadingBook.Page under chapter id "0" for every string. It also adds a single chapter named after the title. That means a blank line becomes an empty page. The line breaks are lost as well, because each line stands alone, so real pagination downstream never sees continuous text. The simpler fix is to join pageStrings with "\n" and add one page. Splitting into screen-sized pages is probably the page splitter's job anyway, not the parser's. I don't want to filter out blank lines, because those mark paragraph breaks.

There are two edge cases. First, an empty source must still give zero pages, so I only add the page when pageStrings is not empty. Second, the chapter entry is unchanged. A test should check a Cp1251 file like "один\ntwo\n\nthree": it should come back as exactly one page with that text, the blank line kept, and the single chapter ("Lines", "0"). It should also check that an empty file gives 0 pages and 1 chapter. I'll update the doc comment to match.